The launcher script's swipe step only knows left and right: it drags a finger horizontally across the middle of the screen. Pages that scroll vertically, such as long lists or forms, cannot be moved with a script, so content below the fold can never be reached, tapped or captured in a screenshot. I want swipe to also accept up and down, dragging vertically across the screen. The page should end up moved by roughly the drag distance rather than flung unpredictably far, so that scripted runs and their screenshots stay repeatable. The usage comment at the top should list the new directions.

Today the "swipe" case takes the root view, fixes y at half its height, and drags x from 90% to 10% of the width. For "right" it swaps the two ends. It sends an ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, then a separate ACTION_UP at t + 110. After that it draws a second of frames so the page settles. Any other argument, including up or down, falls through and is treated as a left drag, so vertical scrolling is not possible at all.

I'll generalise the one code path instead of adding a second vertical branch. A vertical flag picks the axis. The moving coordinate spans 90% to 10% of the height or the width, and the fixed coordinate sits at the middle of the other dimension. "down" swaps the ends the same way "right" does, since a finger dragged downward scrolls toward the top. I'll fold DOWN, MOVE and UP into one loop indexed 0..last, with the position capped at step 10. The horizontal case keeps last at 11, which gives the same DOWN at t, moves up to t + 100 and UP at t + 110 as now, with UP at the end point. So left and right behave as before.

The real snag is fling. A fast vertical drag that lifts right away leaves velocity in the velocity tracker, and a scroll view would fling far past the drag distance, so where the page lands would depend on the fling physics. Making the vertical drag hold still for extra MOVE events at the end point before lifting (last = 31, so about 200 ms of stationary moves) should bring the tracked velocity near zero. The page then moves by the drag only. I'll leave a comment saying why. A check should confirm that a vertical swipe on a long scrolling screen moves by about one drag length each time and does the same on every run, and that left and right paging still works. The doc comment needs the new directions.